The fields and constructor parameters of ContextBoundInvoker have misleading names. A NavHostController is called dependencies, the back-navigation callback is called config, the CoroutineScope is called session, and the SnackbarHostState is called store. The invoke parameter is just p1. Anyone reading or debugging the Ethernet configuration event wiring has to keep looking up types to see what each value is. The names should say what each value is, and behaviour must stay exactly as it is.

ContextBoundInvoker is a Function1. It captures five final values at construction and passes them, together with the event cast to EthernetConfigurationViewEvent, to EthernetConfigurationScreenKt.access$invokeEthernetConfigurationTea$lambda$0. The names dependencies, config, session and store hide their types, and p1 says nothing. I'm renaming them after their roles: navController, onNavigateBack, coroutineScope, snackbarHostState and event. The name onNavigateBack is a guess from the Function0 type and where it sits next to the nav controller, so I should check it against what the callers actually pass. context is already clear and keeps its name.

This is a pure rename. The argument order passed to the lambda accessor has to stay the same. The cast also stays, so the existing comment still holds: a wrong event type throws ClassCastException and null passes through. The fields are public, so anything outside this class that reads them by name would break. I need to search the project for accesses to dependencies, config, session and store on this type before I call the change self-contained. Constructor callers pass arguments by position and aren't affected. A test should build the invoker with distinct mocks, invoke it with an event, and check that each captured value reaches the lambda in the same position as before.